The sections screen of the app has tests only for a few paths, such as the privacy lock. Most of what a user does there goes untested: opening an app inside the space, removing an app or clearing its data after a confirmation, the message shown when the space refuses a command, searching and adding several apps when one of them fails, pausing an add until Android grants the install permission, and turning on Google Play in the space. These paths need tests so that regressions show up. When a wait for some text times out, the failure should also say what the screen showed.

Today SectionsTest drives the screen through Screen and a SpaceJobsTest fixture, which fakes the space's package manager and policy shadow. waitFor(part) calls space.settle with a check that some screen text contains part. If that text never appears, the test fails with settle's own AssertionError, which says nothing about the screen. For the longer flows I want to add, that is not enough. So I will catch the AssertionError in waitFor and throw a new one that names the missing text and lists Screen.texts(). The cause is dropped, but the screen dump is the useful part.

Lists on this screen are probably lazy, so only rows that fit on the screen get composed. On Robolectric's default size, a row such as "Más opciones de Reloj" or a second app in the add list may never exist in the tree, and the test then fails for a reason that has nothing to do with the app. I could scroll inside each test, but the lists here hold only a few items. A tall screen set once through the Config qualifiers, "w400dp-h2000dp", is simpler and keeps the tests readable. It needs a comment so it doesn't look arbitrary.

For the new tests I need the Application for shadowOf, to check the activity that was started. Opening Notas should start an activity for com.example.notes. The Settings path should start ACTION_MANAGE_UNKNOWN_APP_SOURCES. Tapping a Play app should open a market URI for its package. Each of these waits with settle until peekNextStartedActivity is not null, because the launch happens asynchronously. The remove and clear-data test uses a system app, Reloj with FLAG_SYSTEM, so I can check both the confirmation text and the refusal "Reloj es del sistema". Clearing data is then checked on Notas.

To make the space refuse, I remove the resolve infos for every action in PairingCrypto.ACTIONS. That looks to the app like a paused space, and I expect the "¿Está en pausa?" message. For a partial failure while adding, Fotos gets a null sourceDir and is deleted through spaceSide, so it disappears before its copy is asked for. I check both the on-screen "No se pudo con: Fotos" and the full message the space records. That test also covers search: "zzz" should show "Ninguna app coincide.", and clearing the field should bring the list back. For the permission case, spaceSide clears FLAG_INSTALLED on Mapas so the space still lacks it. After "Continuar", I let the space settle a few times, set the flag back, and expect "Actualizar" to finish with "Listo: 1 app añadida a tu espacio."

The store test installs com.android.vending with FLAG_INSTALLED and marks Juegos as installed from it. It then goes through "De Google Play" and the store prompt, and expects the prompt to close after the Play page opens. Several of these texts and behaviours may not exist in the screen yet. The header texts being added to ComposableLambdas are part of that. The screen code and the SpaceJobsTest fixture (spaceSide, install, message, vm) probably need matching work, and I need to check each string against what the screen really renders.

These tests should pin down the visible messages and the intents that get started, not internal state. That way they survive changes to the layout, while the tall screen keeps lazy composition from hiding rows.